When a streaming Lucene query fails in LuceneStreamingQueryService, whether the query string won't parse, the provider returns no query, or reading the index throws an IOException, the error is only logged. The caller gets no signal that anything went wrong. Failures should reach the caller so clients can tell an error from an empty result.

Today the method builds the query with LuceneQueryProvider.getQuery. On a QueryNodeException, or when the query comes back null, it logs through LogUtil.getCoreLog() and returns. The later search loop catches IOException and likewise only logs. In every case the resultSender is left with nothing that says the stream failed. A consumer probably sees an incomplete or empty result, or waits, and cannot tell that from "no matches".

Since resultSender is already the channel back to the caller, I'll keep the existing logging and also call resultSender.sendException at each of the three failure points. For the parse failure I pass the original exception. For the null query there is no exception, so I create an IllegalArgumentException with the same "Parse query error" text that goes to the log. The early returns stay as they are.

One thing still needs a look: whether anything has already been streamed when the IOException hits, and whether the sender's contract allows an exception after partial results. Tests should pin down that a malformed query string and a forced IOException each reach the receiver as an exception rather than as a normal end of stream.